SecondInterstitialAdListener extends a class named a_2 and overrides a method named c(). It is unclear what either name means or which ad event the empty override handles. The listener should extend the Mobile Ads AdListener type and override onAdClosed(), so readers can see which callback it handles.

SecondInterstitialAdListener holds a frag2 and is attached by SecondItemClickListener after each rebuild. Its only behaviour is an empty override of c() on the a_2 base class. Because the base and method names carry no meaning, anyone reading the class has to guess which ad event it handles. The doc comment repeats the meaningless c() name, so it gives no help either. I am switching the base class to AdListener and the override to onAdClosed(), keeping the body empty. That way the class still does nothing on close, but now it says so in terms readers recognise.

The same pattern appears in the other listeners: Favorite, Category, ThemeFragment0 and 4 through 9, Third, Second, CategoryAdListener and FragmentAdListener. All of them have to switch together, and any remaining references to a_2 still need a look. The @Override annotation will check that onAdClosed() matches a real method in the base class. Beyond a compile check, a test could confirm that calling onAdClosed() on the listener has no side effects on its fragment.